The general in-app web page should use the shared web layout and standard content background. It currently uses its own older layout, view id and a hard-coded gray. Sharing these keeps it consistent with the new shop web page and the app's theme.

Today WebViewActivity inflates activity_web, finds its WebView under web_main, and paints the WebView background with gray_100. The shop hand-off page now being built uses a web_view id inside its own layout. Keeping two naming schemes for essentially the same screen makes tests and later changes awkward. So I am pointing this activity at activity_web_view, looking the WebView up as web_view, and using the content_bg color instead of a raw palette gray. The rest stays as it is: JavaScript on, LOAD_NO_CACHE, DOM storage, every navigation opening a new WebViewActivity, and the early return when no url extra is present.

The activity_web_view layout has to hold a WebView with id web_view, plus whatever the HeaderView needs. content_bg has to exist in the colors. Other references to activity_web or web_main probably still need a look before the old layout is deleted. A test should start the activity with a url extra and check that web_view loaded that url. It should also start it with no extra and check the activity does not crash.